The travel preferences repository no longer lines up with the network call it wraps. That call now takes setup, onboarding and service-setup flags instead of refresh and include-preferences flags. Update the repository so callers pass the flags they actually mean and they reach the network correctly.

Today getTravelPreferences takes servicePk, categoryPk, a required refresh flag, and withTravelTypes and withProgress, which both default to false. It forwards these as refresh, includeTravelPreferences and includeRequestPreferences. The network method probably now exposes isSetup, isOnboarding and isServiceSetup, so that mapping no longer fits. I don't want to keep the old repository names and quietly map refresh onto isSetup, because a caller reading withProgress would never guess it means service setup. So I rename the repository parameters to serviceId, categoryId, instantSetup, onboarding and serviceSetup and forward each one one-to-one. The id arguments still go to servicePk and categoryPk.

The shape stays the same: the third flag is still required and the last two still default to false. Positional callers will therefore compile unchanged, but their meaning changes. I still need to check every caller to be sure it passes the intended flag in each slot, and callers that use named arguments need their names updated. The KDoc above still mentions includeRequestPreferences and needs a look. A test should confirm that each repository flag reaches its matching network parameter and that omitted flags arrive as false.